The floodlight timer row in device settings no longer compiles against the reworked settings item view, whose texts can no longer be assigned as properties. It should build again and still show its title, description and current option label.

Right now the row sets contentText, subContentText and descText on the SettingItemView with property assignment. After the view rework those probably are not usable as Kotlin synthetic properties, likely because the matching getters are gone or differ in type, so assignment no longer resolves. The fix is to call setContentText, setSubContentText and setDescText directly with the same strings. The desc text is still looked up through DeviceSettingHelper.getTextByOption with modifiable.name and modifiable.value.toString(), so a null value is still looked up as "null".

I will not rework the view back to properties. Sibling settings classes are moving to explicit setContentText calls, and keeping them consistent is simpler. The click wiring through ClickDispatcher stays as it is. A test should check that the title, subtitle and option label match the string resources and the label for the current value, including a null value.